On the address edit page, saving with an invalid phone number clears the region the map or picker has filled in. The user then has to pick the region again after fixing the number. The refusal message also names the region, which is misleading because the region is fine. I want an invalid phone to be refused with a message about only the name and phone, the picked region kept, and a corrected number to save the address in that region.

Today, when the server refuses a save because the phone is invalid (code 1013), the page empties the province field (tv_province). It shows "Invalid address: check the name, phone number and region", and no address is stored. Clearing the region forces the user to locate or pick again, even though the region match was correct. The fix belongs in the address edit page's 1013 handling. It should keep the located or picked region and show a toast that says "check the name and phone number". The text resource probably needs updating too, and I need to check where else that string is used. Resetting the whole form is the wrong response to a field-level refusal.

The test waits for the toast now, not for the province field to empty. It checks the new message and that tv_province still reads "Al Hamra Jeddah Makkah Province". Then it saves again with the valid AccountTestSupport.PHONE and checks that the stored address has cityName "Jeddah". That proves the kept region really reaches the server, not just the screen. The app lets a repeated click through only after 350 ms, so the test idles 400 ms before the second save. Otherwise the second click would be swallowed and the test would fail for the wrong reason. The class comment should describe the new behaviour.